The user info screen builds its three avatar result launchers (pick, photo, crop) on `S_2(4)`. That is an unclear contract type imported from the fragment package, and its behaviour cannot be read from the call. The screens should use the standard "start an activity and get its result back" contract, so their intent is readable and they match the other activities.

Right now `iconPickLauncher`, `iconPhotoLauncher` and `iconCropLauncher` are registered as property initializers on `UserInfoActivity`. Each passes `S_2(4)` as its contract, along with `PickResultCallback`, `ActivityCallbacks(2, this)` and `ResultHandlers(1, this)`. `S_2` comes from `androidx.fragment.app`, and nothing at the call site says what variant 4 does. The same pattern appears in several other activities, so I am replacing it across them in one go.

The callbacks are built to receive a launched activity's result, so I will pass `ActivityResultContracts.StartActivityForResult()` directly. That means adding its import and dropping the `S_2` import. I am not keeping a local alias to `S_2`, because the goal is a call site that reads plainly.

Registration still happens in property initializers, which keeps the registered-before-start requirement noted in the comment. The callbacks stay the same, but they need a look to confirm they accept an `ActivityResult`.

A test should check that each avatar flow still delivers its result: a picked image, a taken photo and a cropped output.